Tests that read the texts shown on the board sometimes see a stale or empty semantics tree, for example after a config or orientation change, because no frame has laid the view out yet. Reading the shown texts should reflect the board as a real frame would present it.

Right now shownTexts finds the RootForTest inside the view and reads its unmerged root semantics node straight away. Compose refreshes semantics and layout when a frame runs. In host tests the UI dispatcher and looper do not always produce that frame after a config update, such as switching theme, layout or orientation. Texts read at that moment can be stale, or missing for nodes that are never laid out. Some parts of the board probably only compose their contents at measure time, like BoxWithConstraints in the new strip cells. Their texts would not exist at all until a measure pass happens.

So before reading, I call measureAndLayoutForTest on the root. It needs an opt-in to ExperimentalComposeUiApi. This forces measure and layout synchronously, the way a frame would. I prefer that to idling the looper and hoping a frame arrives. The tests should then check that each orientation and layout shows today's times.